In MainActivity's session-loading code, the two SharedPreferences editors that write "APP_Have_Talk" are called editor1 and editor12. The names are numbered leftovers and say nothing about what each editor is for, which makes the flag logic harder to follow. The editors should get clear names, and behaviour must stay exactly the same.

Before the loop over App.sessionStore, the code gets an editor from prefs, sets "APP_Have_Talk" to false and commits it right away. Inside the loop, when App.retryCount is not -1, it gets a second editor, sets the same key to true and commits again. The names editor1 and editor12 are arbitrary and look as if they were meant to be related, which they are not. I'll rename the outer one to editor, since it is the general reset before the loop, and the inner one to talkFlagEditor, since it only exists to set the talk flag when a camera item is found. I'm keeping two separate editor objects rather than sharing one, so the reset commit still happens before the loop and each commit stays where it is.

This is a rename only. Both editors are local to this method, so nothing else in the file needs to change. The order of the writes, the key string, the values and the synchronous commit calls all stay the same. Before renaming I need to check that no other local called editor already exists in this scope. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that "APP_Have_Talk" is still false for a config without a camera item and true when App.retryCount is not -1.